When the Gaode map adapter creates a new map view a second time, the map object handed back to callers still wraps the first view's map. Any camera moves, markers or listeners applied through it land on a stale, possibly discarded view. The map object should always wrap the view most recently created by any of the inner-view factory calls.

The adapter keeps the latest view in mThirdMapView and builds gaodeMTMap lazily in the getter: if it is null it wraps mThirdMapView.getMap(). Nothing ever clears it, so it is built once from whichever view existed at the first call. Each getInnerMapView overload (context; context plus attributeSet; context, attributeSet and an int) replaces mThirdMapView and mapView, but the cached map keeps pointing at the old view. I could build the wrapper eagerly inside each overload. Resetting the cache to null keeps the existing lazy null check in charge and adds no work until someone actually asks for the map.

So each of the three overloads sets gaodeMTMap to null right after assigning the new view, and I update the getter's comment to describe this. Calling the getter before any overload still throws NullPointerException, and the comment keeps saying so. A test should create a view, fetch the map, create a second view and confirm the new map wraps the second view's map and is not the same instance. It should also check that two calls with no view creation between them return the same cached instance.